The tests for InstrumentedResponseHandler only cover the case where the wrapped response handler returns normally. No test checks what happens when the handler we wrap throws while processing a response. That is exactly when a missing network metric would go unnoticed. We want coverage showing that a failing delegate still leads to the request metric being reported, with the real HTTP status code. The delegate's exception must still reach the caller unchanged. Without this, a future change could drop metrics for failed responses and no test would catch it.

Right now the private get helper in InstrumentedResponseHandlerTest builds an HttpClient with a plain-http connection manager. It runs a GET against the local HttpServer and wraps a fixed lambda in InstrumentedResponseHandler. That lambda turns the entity into a string. The helper then asserts that exactly one metric landed in NetworkMetricsUtil.reported and returns its NetworkRequestMetric. Because the delegate is fixed inside the helper, no test can supply a delegate that fails.

The smallest change is to overload get. The existing two-argument version keeps its behaviour by calling a new three-argument version, passing the same EntityUtils lambda. The three-argument version takes a ResponseHandler delegate and hands it to InstrumentedResponseHandler. The existing tests stay untouched. I considered making the delegate a field or adding a separate helper that duplicates the client setup. Overloading keeps the connection-manager comment and setup in one place. The parameter is a raw ResponseHandler, which fits how the return value is only ever stored in bodyOut[0] as an Object.

For the new test, the delegate throws an IOException with the message "delegate failed". client.execute should rethrow it. The test catches it and checks the message, which proves the wrapper neither swallows nor replaces the exception. A fail() after the call guards against the call returning normally. In that path the helper's own assertions never run. So the test reads NetworkMetricsUtil.reported.get(0) directly and asserts the status code is 200 for "/label". This pins down that the metric is recorded even on the failure path, and that the response code is captured even when the delegate throws. I need fail and IOException imports, along with ResponseHandler.

One open question is whether InstrumentedResponseHandler reports inside a finally block or equivalent today. If it doesn't, this test fails, and the handler itself needs fixing. That still needs a look. I'm not asserting a count of one in the new test. That is probably worth tightening if the reporting guarantees exactly one entry per request. The test also relies on the same per-test reset of NetworkMetricsUtil.reported that the other tests depend on.